IOPCSyncIO write wraps the callers' handle and value pointers as Pointer.Const, which is inconsistent with how read passes its handle array. The inputs to write should go to the server exactly as the caller supplies them, as read does, so that synchronous writes marshal the arrays correctly.

Today write in slot 4 sends dwCount, then wraps phServer and pItemValues in new Pointer.Const, and wraps ppErrors in a plain new Pointer. The doc comment justifies the Const wrapping on the grounds that these are inputs. The read method describes these as the caller's pointers to the input arrays. Those pointers already point at the arrays. Wrapping them again probably adds an extra level of indirection. I want to pass them as given instead, keeping the null-to-PTR_NULL substitution. ppErrors stays wrapped because the server writes the error array address back through it.

The same wrapping appears in the IOPCItemMgt removeItems and setActiveState methods and in the IOPCAsyncIO2 read and write methods. Those get the same fix so that all of them agree. I also update the doc comment. A test should show that a synchronous write with real handles and values comes back with the expected per-item errors. It should also check that null inputs are still sent as PTR_NULL.